Pressing Back on a phone while a dialog or dropdown menu is open skips it and acts on the page behind: it pops the page or closes the activity. On a real phone the popup's window takes Back, so Back should close the topmost dialog or menu first, and only then go to the page.

Today onBackPressed looks only at composer.backHandlers. It runs the innermost one, or calls super.onBackPressed when there are none. Dialogs and menus are just nodes in the composition tree, so Back never reaches them. I already have topDialog, which walks the tree and keeps the last "dialog" node in screen order. I'll generalize it into a topmost(node, kinds) that also accepts "menu". Back then calls that node's onDismiss Action when one is present and falls through to the handlers otherwise. reachable keeps asking only for dialogs, because menus shouldn't scope tap lookup. The ConnectionEditor ShowList(true, cancel, …) call probably needs a look too, since a list registered on the editor might compete with the new dismissal.

The test should stack a dialog over a page that is itself a dialog: Shares, Shared, New folder. Back must close "Folder name" and leave "Rename share" open. Then, with the "Choose a folder…" menu open from Add folder, Back must close only the menu and keep "Add folder" on screen.